These Java adapters and fragments still call Kotlin's internal Intrinsics helpers for null checks and string equality. That ties plain Java code to a Kotlin runtime class it does not need. Remove this dependency and keep the binding behaviour unchanged for normal, non-null input.

Right now CategoryAdapter.convert begins with Intrinsics.checkNotNullParameter on holder and item, and only then sets tv_name and loads the logo into iv_head. The other adapters, item providers and CategoryFragment do the same. That guard belongs to Kotlin's internal runtime API and means nothing in Java source. It also forces an import of kotlin.jvm.internal. So I am dropping the import and both calls here, and the same applies everywhere else. Where Intrinsics.areEqual is used for string comparison, a literal-first "11".equals keeps the null-tolerant meaning.

There is one edge case. A null item used to fail at once with a named-parameter exception. Now it fails with a plain NullPointerException at item.getName(). BaseQuickAdapter probably never passes null here, so I think that is acceptable. A test should bind a Cate and check that the name text and logo load are unchanged. I also need to search the project for any remaining kotlin.jvm.internal imports.